Some local variable names in SystemInformationCollector are vague or misleading. In cpuFrequencyKHz the file handle is called cpu0freq even though it points at whichever CPU number is passed in. The loop in cpuBestMaxFrequencyKHz uses a bare `a` as its index. The v3 detection code uses single letters `b` and `c` for its result flag and its checker. Rename these so each name says what the value is. That makes the code easier to read and review. Behaviour must not change at all: the same files are read, the same preference is written, and the same values are returned.

cpuFrequencyKHz builds a path under /sys/devices/system/cpu/ from the cpuNumber and frequencyType arguments and opens it. The File is named cpu0freq, which wrongly suggests it is always CPU 0. cpuBestMaxFrequencyKHz loops from 0 up to but not including coreCount and calls cpuMaxFrequencyKHz for each core, keeping the largest value. Its index is just `a`, although it is passed straight on as a CPU number. In the v3 installation check, `b` is the flag for whether any old settings file turned up, and `c` is the Checker that probes settings.ini in the files dir and the two 2gisMobile paths on external storage. None of these names carries meaning.

My plan is to rename only, keeping every line's structure. The file handle becomes frequencyFile, since its contents depend on both arguments. The loop index becomes cpuNumber, matching the parameter name in cpuFrequencyKHz. `b` becomes found and `c` becomes checker. I thought about tidying the if/else-if chain into a single boolean expression. I'm not doing it: it would widen the change, and anything more than a rename should be judged on its own. So the order of checks, the early returns, the "userHadV3Installed" key, the apply() call and the catch-all Throwable handler all stay as they are.

Every rename is a local variable inside a method, so no callers or other files need to change. I only have to update each place the old name was used within its scope. For found, that means the declaration, the three assignments, the putBoolean call and the return. I also need to make sure the new names don't clash with anything already in the same scope. No new test is needed. The existing behaviour stays the reference: the same frequencies are returned for the same sysfs contents, and the same boolean is stored and returned for the same file layout.